In the statistics class that sends the AppsFlyer registration event, the code that turns a user type into an account label uses vague names like `index`, `str` and `act`. They hide that the number is a user type and the result is an account-type label. Rename them so the mapping and the registration method reads clearly, with no change to what the code does.

The registration branch reads `userType` from the JSON object with `optString`, parses it with `Integer.valueOf` and passes it to `getAccountType`. The result goes into the event map under `REGSITRATION_METHOD` before `logEvent` fires `COMPLETE_REGISTRATION`. Inside `getAccountType`, the parameter is called `index`, but it is not an index. It is the user type that the Javadoc describes: 1 maps to Visitor, 9 to Google, 10 to Facebook, and everything else to platform. The local `str` holds the account label. At the call site, `act` holds the registration method. I will rename them to `userType`, `accountType` and `method` so each name matches its role, in the Javadoc's terms and the event parameter's.

I could restructure the switch, for example by returning from each case or dropping the redundant default that repeats the initial value. I keep its shape so the change stays a pure rename and is easy to review. Behaviour is the same. That includes the failure case: `Integer.valueOf` on a missing or non-numeric `userType` still throws, which I'm not touching here. The method is private, so no other callers need updating. A test could pin the mapping: 1, 9 and 10 give Visitor, Google and Facebook, and another value such as 0 gives the platform label. It should also check that the registration event carries that label.